AutoHidePanelRecyclerView, the list that collapses the input panel when a user taps empty space, depends on an unreadable single-letter type and calls a method with no meaningful name. That makes the component hard to understand and hard to wire up. It should instead accept the panel library's real PanelSwitchHelper and reset the panel state when empty space is tapped.

Right now the view keeps a public field of type c, imported from i.g.a.a. It exposes setPanelSwitchHelper(c) and resetPanelSwitchHelper(), and when empty space is tapped, hidePanel() calls panelSwitchHelper.b() if the helper is not null. Nothing in the names says that c is the panel switch helper or that b() resets the panel. Any caller wanting to pass a helper has to hand over that opaque type. I want the field, the setter and the call to use com.effective.android.panel.PanelSwitchHelper and its resetState() method.

I'm keeping the behaviour the same. The field still starts null, and in that case a tap does nothing. The null check in hidePanel() stays, and resetPanelSwitchHelper() still clears the field. Changing the public setter's parameter type affects everyone who calls setPanelSwitchHelper, so those callers probably need updating to pass a PanelSwitchHelper. I also need to confirm the panel library is a dependency of this module. A test should check that a tap on empty space calls resetState() when a helper is set, and does nothing when no helper is set.